WSUtil.setWSSecurityConfig and SOAPUtil.setWSSecurityConfig take the same kind of WS-Security settings: WSS4J keys, a __SecretsMap of passwords, and the signature and encryption keystore settings. Today WSUtil reads them with its own logic, separate from SOAPUtil's. That logic only accepts a plain Java map, so settings passed as a script object are probably ignored on a WSUtil port. Both APIs should read the settings in one way. The same script object or map should give the same WSS4J options on a CXF port as on an Axis stub. Null or empty settings should still add nothing to the port.

Right now `setWSSecurityConfig` in WSUtilImpl runs each of its two config maps through a static `toWSS4J`. That method returns an empty map unless the argument is a `java.util.Map`. It copies every key not starting with `__` as a string. If anything was copied, it adds a `PW_CALLBACK_REF` handler that looks passwords up in `__SecretsMap` by identifier. Then `putCrypto` builds Merlin crypto properties from the `__SignatureProp…` and `__EncryptionProp…` keystore type, password and alias. The request map feeds a `WSS4JOutInterceptor` and the response map a `WSS4JInInterceptor`, and each is added only when its map is non-empty.

SOAPUtilImpl is getting a real `convertHandlerMap(flow, config, wsdlFileName)` that does the same job for Axis. It unwraps an `AbstractJSMirrorImpl` to its script native before checking for a Map, and that is the case `toWSS4J` misses. Values arriving from script code are probably such mirrors, so WSUtil would see "not a map" and silently secure nothing. Rather than add the unwrapping to `toWSS4J` and keep two copies of the key copying, the secrets callback and the crypto properties, I will call `SOAPUtilImpl.convertHandlerMap` from WSUtil and delete `toWSS4J` and `putCrypto`. I will pass "request-only" and "response-only" as the flow, since that matches the direction of each interceptor. I still need to confirm what `convertHandlerMap` does with the flow argument.

The third argument is the WSDL file name, which SOAPUtil uses to find a keystore beside the WSDL. A CXF port has no WSDL file to hand, so I will pass null. I still need to check that `convertHandlerMap` handles a null name without building a path from it. `toWSS4J` named no keystore file either, so leaving out the file is nothing new. I will note in the method's Javadoc that the keystore settings name no file here.

`convertHandlerMap` returns a raw `Map`. The interceptor constructors want `Map<String, Object>`, so I need an unchecked cast under `@SuppressWarnings("unchecked")`. The options are built as a `HashMap<String, Object>` with string keys, so the cast holds. With `toWSS4J` gone, the imports of `Callback`, `CallbackHandler`, `ConfigurationConstants` and `WSPasswordCallback` become unused and should go. `HashMap` may still be used elsewhere in the class, so I will check before touching it.

There is one edge where behaviour shifts. `toWSS4J` added the password callback only when at least one plain key was copied. `convertHandlerMap` returns empty only for null, non-map or empty settings, and otherwise always adds the callback. A map holding only `__` entries, such as just a `__SecretsMap`, would now give a non-empty option map and install an interceptor with no action. That needs a look, because WSS4J may complain about a missing action. Null, non-map and empty settings still add no interceptor, and so does a script object that unwraps to an empty map.

A test should call WSUtil's `setWSSecurityConfig` with a script object holding an action such as a UsernameToken, a user and a `__SecretsMap`. It should check that the echoed request carries the security header, which is the case that probably failed before. It should also check that null or empty configs leave the port's interceptor lists unchanged. Another useful check is that the same settings applied with SOAPUtil to an Axis stub and with WSUtil to a CXF port give equivalent headers.